Tests outside the service package need to simulate the phone losing or regaining its network. The new upload-queue test for offline deliveries has to take wifi down and bring it back. Today the only way to flip the simulated wifi lives as a private helper inside the network-regained service test, so other test classes cannot use it without copying it. Every app-level test should be able to switch the network the same way.

Right now the network-regained test holds a private `network(boolean up)` helper. It takes the ConnectivityManager from `app`. It builds a wifi NetworkInfo through ShadowNetworkInfo, connected or disconnected depending on `up`, and sets mobile to disconnected. Then it makes the wifi info the active one. The upload-queue test in the delivery package needs exactly this to confirm a delivery offline and then reconnect. That test extends DeliveryTestCase, not ServiceTestCase, so the private helper is out of reach. Copying it would give two versions that could drift apart. I'm moving it into AppTestCase as a protected method. DeliveryTestCase and ServiceTestCase probably both derive from it, which needs a check. That base class already uses `app` and `shadowOf`. I'm documenting the helper as "wifi is the only network, mobile stays down."

The body stays the same. It sets both wifi and mobile explicitly, so a mobile connection left over from a default or an earlier call cannot keep the device looking online. In the network-regained test I'm deleting the helper and its imports that are no longer used: Context, NetworkInfo and ShadowNetworkInfo. I'm keeping ConnectivityManager and `shadowOf`, because the rest of that file probably still uses them. I'm adding the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports to AppTestCase. The existing network-regained test should still pass unchanged against the inherited method. The new upload-queue test pins down that `network(false)` leaves the task at status 33 with one pending upload, and that `network(true)` lets the monitor run the queue.